When the device has no network, opening the profiles list shows a toast and then a blank screen. The user is left with nothing to act on. When the network is up, the list is loaded on the main thread during startup, so the screen can freeze while the request runs. If that request fails, the list comes up empty, even though its rows come from the earlier search results and not from the response. The offline case should show a proper screen. Loading should not block the UI, and the list should fill from the search results whatever happens to the request.

Right now onCreate checks connectivity first. If there is no connection, it shows the "Network Not Available" toast and returns before any layout is set, so the activity is blank. When connected, it sets a StrictMode policy with permitNetwork and calls getDataInList directly. It then builds MyBaseAdapter over myList. The adapter depends on getDataInList having already filled myList, which is why the call runs synchronously on the main thread.

There are two causes. The blank screen comes from returning with no content view. Setting R.layout.network just before that return fixes it. I need to confirm that layout exists and suits every activity that gets the same treatment. The empty list comes from the order inside getDataInList. The read block wraps `is` in a reader and only assigns result from SearchFinal.alldata after is.close(). If the connection failed, `is` is null and the block throws before result is set, and the JSON stage then fails on a null result. Assigning result from SearchFinal.alldata at the top of that block, before the reader is built, makes the list independent of the response. A failed read then only skips the reading. If SearchFinal.alldata is itself null, that block still throws, which is worth a look.

For the main-thread call, I can see that StrictMode permitNetwork only hides the problem. I will move getDataInList onto a plain background Thread and post the setAdapter call back with runOnUiThread. That way the adapter is still created only after myList is filled, which keeps the ordering the old comment insisted on. It is lighter than adding an AsyncTask or a loader, and the same few lines drop into the sibling activities: RecomShowProfile9090 gets the identical reordering, and Proposed gets it with Search_Proposed.alldata23. I will leave the StrictMode calls in place and reword their comments, since nothing now depends on them. The item click listener is still registered right away. Before the adapter arrives the list is empty, so no clicks can reach stale data. A thread that finishes after the activity is gone would touch a dead view, which I should keep in mind.

A test should pin down three things. With the network off, the network layout is shown instead of a blank screen. With the endpoint unreachable, the list still fills from the search results. And onCreate returns without waiting on the request.